In the switches and sockets list, a row whose item has no image can show a picture from a different item. This happens when a recycled row previously held an image. Rows without an image should show no picture, so that users do not see the wrong product.

Right now the view holder calls loadUserDwellingRoomImage only when item.image is non-null, and it does nothing for null. Because RecyclerView reuses holders, binding.img keeps whatever the last item drew into it. A pending Glide request for the old item might also still be in flight, probably, and land afterwards. So the null case has to reset the view explicitly. I'd rather call Glide.with(context).clear(binding.img) than just setImageDrawable(null), since clear also cancels any outstanding request tied to that ImageView. I'm assuming loadUserDwellingRoomImage goes through Glide; that still needs a look to be sure clear applies to the same request.

I'll turn the let into an if/else on a local val so both branches are explicit. Apart from a Glide import, nothing else in the adapter has to change. A test should bind a position that has an image and then rebind the same holder with a null-image item. It should confirm the ImageView ends up empty and that a late load does not repopulate it.